The refuelling confirm page has several small faults. The station photo fails to load because the raw image path from the order data is handed straight to the image loader. WeChat Pay requests go to a wrong address. The pay log records the wrong payment type for the third payment option, probably offline payment. The printed receipt's "实付金额" line is built separately from the on-screen amount, so it can differ from what the customer sees. The photo should load, WeChat Pay should reach its endpoint, each payment method should be logged correctly, and the receipt should match the screen.

In ToRefuelStep3Frag the station image request is built with the raw img value. Elsewhere in the app, image paths appear to be resolved into full addresses through UrlUtils.getImgUrl before loading, so I will route img through that helper too. I am not going to patch the path inline, so that all screens resolve image addresses the same way. wxPay builds its URL as EnvMgr.getAppCtx() plus "PayAction/auth/wxPay.do" without a leading slash, while payLog in the same class uses "/PayAction/payLog.do". The missing slash joins the context and the path wrongly, so I will add it to match payLog.

payLog sends type "3" when currentIndex is 0 and "1" for every other index. That lumps the third option, index 2, in with index 1. Index 2 is probably the offline choice, and I will give it 5 while keeping 0→3 and 1→1 as they are. I still need to confirm that the server expects 5 for that method and that the tab order is what I think.

For the receipt, the "实付金额" line is built as "￥" plus payMoney. That string is formatted separately from the amount TextView, so the two can disagree. Reading amount.getText() keeps the printout identical to the screen and removes the second place where the currency sign is added. One risk is that if the amount view has not been filled yet, the line prints empty. Printing should only happen after the order has loaded, but I should check that.

A test should place an order, pay it offline, reopen the order and reprint it. The receipt should contain "实付金额：￥90.00" exactly as displayed, with the 加油金额 and 付款方式 lines around it.